The request-building code is inconsistent. The same concept goes by ApiRequest in some places, and the HTTP verb and auth mode enums each go by several names: HttpVerb, RequestMethod, AuthType and AuthScheme. We want one naming everywhere, so call sites read alike and fit the single request descriptor type the client expects.

In this suspend block, the employee-creation branch builds a POST to "/api/employees" with JWT auth. It does this by constructing an ApiRequest with HttpVerb.POST, then attaching a body built from the form fields. Later, the resumed branch casts field2 back to ApiRequest before handing it to the api client. Elsewhere, the same descriptor is being settled on as Endpoint, with HttpMethod for the verb and AuthMode for auth. The call-site argument shapes look unchanged, so this file would stop compiling if it kept the old names. The authMode variable here already uses AuthMode.JWT, so the constructor, the verb enum and the cast on field2 need renaming.

The cast on field2 matters as much as the construction. If only one of them is updated, this file stops compiling. A typealias could keep old names alive, but it would prolong the inconsistency the rename is meant to remove. A test should drive the form submit through its suspension and check two things. First, the request sent is a POST to /api/employees with JWT auth. Second, it resumes without a cast failure.